The social screen gives players no way to meet a new NPC, so the relationships list stays empty with nothing to fill it. Players need a visible button in the top row to trigger a chance encounter. The NPC it produces should then show up in the relationships tab and still be there on a later visit.

The top row of SocialScreen holds a ghost 返回 button followed by one InkButton per tab. The view model probably already has triggerEncounter, but nothing in the UI calls it. I am adding a PRIMARY 偶遇 button after the tabs that calls viewModel.triggerEncounter(). InkButton fills whatever width it is given, and 返回 currently passes a bare Modifier. If I add another unbounded button, 返回 and 偶遇 could squeeze the tabs. So I am giving both edge buttons Modifier.width(80.dp) and leaving the tabs to share the rest of the row.

One of the tabs is also labelled 偶遇, so two nodes carry that text. In a test the action button is the last of them. The test in SocialFeaturesTest renders SocialScreen and waits for the empty-state text "尚无相识之人". It then clicks the last 偶遇 node, waits until npcs holds one entry, and checks that the NPC's name appears on screen. Finally, a fresh SocialViewModel runs loadSocial and should find the same id, which shows the NPC was saved.